The Robolectric tests can't yet drive the doctor chat. They need a way to locate an on-screen text (a doctor's name, a message) in an activity or its dialogs, and to tap the list row holding it. That is what lets a test open a conversation and check message placement.

The new P2P test needs to open the message tab and wait until the doctor "李明  @青岩康复医院" appears. It then clicks that doctor's row and checks that a sent message lands in tvChatMessageRightContent while a reply lands in tvChatMessageLeftContent. Ids alone don't work, because every row reuses the same ids, so the test has to find views by their text. I'll add withText, which walks the decor view tree depth-first. It skips any view that isn't VISIBLE, along with its children, and returns the first TextView whose text matches exactly, or null. Returning null, rather than throwing, lets waitUntil poll until the view appears.

The matched text is usually a child inside the row, so clicking it would miss the row's listener. For that I'll add rowOf, which climbs parents until the parent is a RecyclerView. It assumes the view is inside one. Otherwise the walk eventually reaches a non-View parent and fails with a cast error, which is acceptable in a test helper. The test itself pins the behaviour down.